Users whose phone still holds the version 3 local cache cannot get past the upgrade to version 4: the cache is not moved properly, and the contacts download never lands in it. The upgrade should succeed, and the fresh download should then fill the vendor list as usual.

The migration drops vendorOption and vendor, then recreates vendor and post. In both tables the id column is declared INTEGER DEFAULT NULL, so it is nullable. The entity classes probably map id to a primitive field, which the database library expects as NOT NULL. After a migration the library compares the real schema with the expected one, and this nullability mismatch most likely makes it reject the upgraded database. That is why an old cache never takes the download.

The fix is to declare id as INTEGER NOT NULL in both CREATE statements, so they match the entities. The tables are dropped and recreated empty, so no existing row can break the constraint, and no default is needed. Every insert must now supply id, and I still need to check that the download path always does. The other columns stay as they are.

The test should build a bare version 3 file holding only a minimal vendor table. It then logs in, launches, waits for the contactsUpdate flag, and checks that getVendorsPage(0) returns both saved vendors.